The script opcode handler for chat, friends and keep-alive still refers to connection, buffer and script-stack members by names that the rest of the project no longer uses. Related classes have been renamed around it, so these stale references keep the file from building and make it harder to read next to the code it calls. Please bring this file in line with the current names so the project compiles again. Nothing about behaviour should change: the same packets go out in the same order, and the same values are pushed and popped.

This file does two jobs. processTick counts ticks on the connection and, once the scaled count reaches 50 (or the call is forced), resets it and sends a keep-alive if the connection is not lost and has an output. A flush failure sets client.connectionLost. The opcode handler covers 5000 to 5022: chat modes, reports, friend-link lookups, public and private messages, the local player's name, a command string, and the filter text. Each branch reads from and writes to ScriptStack and, where needed, builds a PooledBuffer through PaletteUtil.createEntry and hands it to the connection.

The problem is naming drift. The string stack pointer is read as PlayerUpdater.stringStackSize, but it now lives next to the arrays as ScriptStack.stringStackSize. Another handler makes the same move, replacing MinimapRenderer.counter and ScriptStack.intSp with ScriptStack.stringStackSize and ScriptStack.intStackSize. The connection members have new names too. The tick counter becomes flushPending, getSocket becomes getOutput, cipher becomes mixer, send becomes enqueue, and the flush method also becomes flushPending. On the buffer, writeCStringH becomes writeString. The local player moves from EntryDefinition to ComparatorByOrder. The command-string handler for 5020 is now CacheSetup.sendCommandString, which takes an int 1 instead of a byte 54.

I am doing this as a straight rename of references and not adding forwarding aliases on the old classes. Aliases would keep two names alive for one stack pointer, and that split is exactly what makes this code hard to follow. All the scaled arithmetic stays as it is: each `-= 652315077` / `* 1708585715` pair and each `-= 2110058003` / `* -1961233435` pair, including the combined pop of -1304630154 in 5009 that takes two strings at once. Only the owning class of the counter changes. The guard checks, the IllegalStateException throws and the comments also stay.

Two points need care. First, flushPending names both a field and a method on the connection. Java allows that because fields and methods have separate namespaces, but processTick uses both. I have to make sure the assignment and the `* -856359331 < 50` comparison hit the field, and the call inside the IOException try hits the method. The reason for the shared name is unclear to me. Second, the 5020 replacement has a different owner and argument type. I probably need to check that sendCommandString really does what handleInput did with the popped string before I trust the swap. A plain rename would not catch a semantic difference there.

Every other reference to these members needs the same update. That includes the other script handlers and the buffer and persistence code, which are already moving from writeCStringH and writeIntBE2 to writeString and writeIntBE. If any caller is missed, the build fails loudly, which is a useful check in its own right.

A compiling build is the first test. Behaviour tests should pin down the following:
- An unforced processTick below the threshold only grows the counter.
- A call at or past the threshold resets it to zero, even when the connection is lost or has no output.
- A keep-alive is sent only when the connection is live, and a flush IOException sets connectionLost.
- The 5001 packet writes public, private and trade modes in that order.
- 5003 and its neighbour push three empty strings and default ints when there is no link.
- 5015 pushes "" without a local player.
- 5021 stores lower-cased, trimmed text that 5022 returns.
- Stack sizes end where they did before.